The logic warehouse queries misbehave in two ways. The detail query throws a null pointer error when a logic warehouse points to a subordinate logic warehouse that no longer exists. It should still return the detail, just without the subordinate's name. In the paged query, filtering by channel warehouse uses the requested warehouse status to filter the relation rows instead of only looking at enabled relations. When a relation filter matches nothing, the page shows every logic warehouse, as if the filter were absent. A filter that matches nothing should give an empty result.

In the detail query, when `getSubordinateLogicWarehouseId()` is set, I load the subordinate through `logicWarehouseDomain.selectByPrimaryKey` and call `getWarehouseName()` on the result straight away. A deleted or missing subordinate gives null there and the whole call fails. I want to guard only the name assignment. The id alone is still useful to the caller, so dropping the name is better than failing or throwing a clearer error.

The paged query builds `logicWrapper` from optional relation filters. In the first relation block, `respDtoList` is fetched with enabled, non-deleted rows. In the channel block, the wrapper is narrowed with `logicWrapper.in("id", ids)` only when `relWarehouseEos` is non-empty. If no relation matches, the wrapper stays unfiltered and the query returns all logic warehouses. That is the opposite of what the user asked for. The fix is to short-circuit with a null wrapper when either relation lookup comes back empty. I prefer this to feeding an empty set into `in`, which probably produces invalid SQL or depends on how the wrapper handles it. It does mean every caller of this builder must treat a null wrapper as "no results" and return an empty page. I still need to check that before relying on it.

The channel lookup also uses `csLogicWarehousePageQueryDto.getWarehouseStatus()` as the `valid_flag` on the relation table. That mixes the logic warehouse's own status with whether the channel link is active. I'm changing it to `CsValidFlagEnum.ENABLE.getCode()`, which matches the first relation block. Any status filter on the warehouse itself stays on `logicWrapper`.

Tests should cover three cases. A detail lookup with a dangling subordinate id returns without a name. Channel or relation filters that match nothing produce an empty page. A channel filter combined with a disabled warehouse status still resolves through enabled relations.